Across the app and its tests, every call to findViewById wraps the result in an explicit cast to the concrete view type: TextView, CheckBox, ImageView, LinearLayout, RecyclerView, LottieAnimationView. These casts are redundant noise, and lint flags them. They should go, so view lookups read cleanly and consistently, with no change in behavior.

Each lookup, such as mHeader in MainActivity, the view holders' mContentView, mCheckBox and imageView, the Lottie animationView in AnimationFragment and StarFragment, and the ages and list locals in ScreensTest, casts the View returned by findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm relying on the compile SDK being at API 26 or later, which these casts being flagged implies. I'll confirm that before dropping them.

Plain deletion of the cast is enough wherever the target has a declared type, and that covers fields and typed locals. I keep LinearLayout and RecyclerView on the test locals rather than switching to var, because the type is what drives inference. A wrong view type still fails at runtime, just as the cast did. No new test is needed. The existing ScreensTest assertions, the age texts and the three script rows, already cover the lookups, and compilation checks the rest.